Robolectric tests that go through Branch leak state from one test to the next. Branch's singleton instance and our helper's static context survive between tests, so a later test runs against an application that no longer exists. The invite-through-link flow also cannot run in tests as it does on a phone, because the test application lacks the internet permission a phone grants at install, and Branch checks for that permission. The test application should start each test with fresh Branch state and phone-like permissions, so that link-based invite tests behave reliably.

The test application's onCreate already clears the static state of SessionManager and FollowApi, and it nulls the instance field of several singleton caches, so every test gets a fresh start. Branch is not covered by any of this. Today the only cleanup is an @After in the deep-link test that nulls Branch's branchReferral_. Tests now open invite links through HomeActivity in other test classes too, so that per-class cleanup is too narrow. Branch's instance keeps watching the application it was created with, so it has to go away before each test's application starts. BranchHelper keeps appContext and branch in statics and only stores the first context it sees, so it also needs forgetStaticState. Without that it would keep a stale context and a Branch whose remote interface points at the old app.

I'll reset both in onCreate, next to the other resets, rather than in each test's teardown. That way any test that touches Branch is covered without remembering to clean up, and the deep-link test's @After can be dropped. Branch has no public reset I can rely on here, so I'll use ReflectionHelpers on the field name. A comment should say why, because the field name is unclear on its own.

Branch also checks for the INTERNET permission. A phone grants that permission at install because the manifest asks for it, but Robolectric grants nothing, so I'll grant it through the shadow application next to the existing unbindable-service setup. A test should open an invite link in two tests in a row and check that each one sees the invitation, so that no state carries over between them.